When nobody is signed in, a request to the identity set page with actionType=SAVE still writes the submitted values to the database before the user is sent to the Sign in page. A signed-out request should change no table. It should only show the Sign in page.

In IdentitySetServlet the request handler calls GetIdentityItems right after setting the current tab. Only after that does it call FsaTab.checkSignedin and return if the user is not signed in. GetIdentityItems probably runs the requested action, including SAVE, so a signed-out request reaches the database and only then gets the sign-in page. The simplest fix is to move GetIdentityItems below the checkSignedin early return. Wrapping the save in its own signed-in test would repeat a check the servlet already makes. Signed-in behaviour does not change, because the same call still runs before the JSP forward. Other servlets may have the same ordering and need a look.

The test belongs in the signed-out part of signInNeedsAKnownUserAndPassword, right after doSignout. It sends a SAVE request for identityset with co_attributes|attr_link=50. It then asserts that the page shows "<h2>Sign in</h2>" and that the Auto_increment reported by SHOW TABLE STATUS for co_attributes is not 50, which shows the save did not touch the table.